The watch-time setup in LiveRoomFragment has a pointless int cast on `0 / 1000` in the two branches that reset the count: the one for no saved value and the one for a saved date that is not today. It reads as noise and likely trips redundant-cast warnings. Please tidy it without changing the values.

When `watchTimeSeconds` is initialised, the stored string under the user's `profile_task_watch_live_time` key is read. If it is empty, or its date part is not today, the count is set from `(int) (0 / 1000)`. Both literals are ints, so the expression is already an int equal to 0 and the cast does nothing. The parsed branch is different: `Long.parseLong(...) / 1000` is a long, so its `(int)` cast is needed and stays as it is.

I'll drop only the redundant cast in the two reset branches and keep `0 / 1000` rather than a bare 0. That keeps the change minimal and parallel to the milliseconds-to-seconds conversion next to it. No behaviour changes: the logged value is still 0 on a fresh day or with no saved data. Other files may have similar cleanups, but those need their own look. A test only needs to confirm the count starts at 0 in both reset cases.